MoPublicBroadcast's TLV encoding in toTlvBytes should keep building and producing the same bytes. The TLV helpers it hands its field lists to, such as MoLiveStreamingInfo.getTLVShorts, now work with a concrete ArrayList rather than any List, so this serializer must still compile against them.

toTlvBytes builds two local lists of TlvItem. The first, fieldList, collects the broadcast's own fields, starting with the channel id from mChannelId. The second, tFields, is filled by mMoLiveStreamingInfo.getTLVShorts; its contents are encoded into their own TLV buffer and stored whole as the value of one outer item. Both are created as ArrayList but declared through the List interface. The TLV code they are passed to probably takes ArrayList<TlvItem> now, so a List-typed variable no longer fits. getTLVShorts, and possibly the call that writes fieldList, still need a look to confirm which signatures changed.

The smallest fix is to declare both locals as ArrayList<TlvItem>. The objects were already ArrayLists, so nothing at runtime changes, and there is no cast to maintain. I'd rather not widen the helper signatures back to List, since they are probably shared with other models. A test should encode a broadcast with live-streaming info present and check that the bytes match what the current code produces.